The page-preview grid fragment for comics hooks into its lifecycle through methods named A, B, C and L, and calls helpers such as j(), m(), i(), g() and a(). What these do is unclear, so it is hard to tell when the view is built or torn down. Teardown also sets a field C0 itself instead of letting the base class finish. The settings it reads are reached through a field called secondary, which no longer matches the rest of the app. The fragment should use the standard Fragment and RecyclerView lifecycle and API names, with the preview grid behaving as before.

Right now the fragment overrides A for creation, B for building the view, C for destruction and L for the view-created step. It reads its context through j() and its resources through m(). It adds the spacing decoration with i() and notifies the adapter with g() and a(). Teardown finishes by assigning C0 = true. None of these names says what it does. I can only tell the lifecycle roles from the bodies: A calls super and caches the context, B creates the ZoomRecyclerView, and C clears the adapter. That makes the class fragile and hard to read beside the other fragments, which are moving to onCreate, onCreateView and setArguments.

The plan is to rename the hooks to onCreate, onCreateView, onDestroy and onViewCreated. The calls inside them become getContext(), getResources(), addItemDecoration, notifyItemRangeRemoved and getItemCount. The one place where behaviour has to change on purpose is the end of onDestroy. Setting C0 directly skips whatever the base class does in its own destroy step. Calling super.onDestroy() instead lets the base class do its bookkeeping. If the real androidx Fragment is the base, it probably also insists that super is called. I keep the call after the try/catch so it runs even when clearing the adapter fails. The comment above the try still talks about the C0 assignment, so it needs a small wording fix too.

The GridLayoutManager is currently built from the span count alone. The standard constructor takes a context and a span count, so I pass getContext() along with track. I could use the cached context field that onCreate fills instead. Both should be the same object at this point, so the choice doesn't change behaviour. I use getContext() to match how onCreateView now builds the recycler view.

The settings holder's field is called preferences in the other fragments now, not secondary. So the two reads here change as well: pages_preview_grid_size in onViewCreated and ltr_comic in setUpAdapter. The keys and defaults stay the same, -1 for the grid size and false for ltr_comic. This fragment only compiles alongside the renamed holder, so the rename and this class have to land together.

The column logic itself stays as it is. A saved grid size of -1 means the count comes from the screen. The width in dp, or the height when orientation is 2, is divided by 100. That value is used only when it is greater than 4, and it is capped at 6. Otherwise the count is 4, and it is also 4 when there are no display metrics. Math.max(1, track) still floors a stored value of 0 or less. In onDestroy the adapter call keeps its current arguments, 0 and getItemCount() - 1, with the names spelled out. Whether that count is correct, especially for an empty adapter, deserves its own look. It should not change quietly inside this rename.

A test should take the fragment through creation, view creation and destruction. It should check that a GridLayoutManager is attached with the expected span count in a few cases: no saved size on a wide screen, where the count is capped at 6; a narrow screen, which gets 4; and a saved 0, which gets 1. It should also check that exactly one spacing decoration is added and that its counts match the span. Destroying the fragment with no adapter, and with one attached, should not throw, and the base class should see its destroy call. Finally, the layout direction should follow ltr_comic: left-to-right by default and right-to-left when the preference is true.